The RTZ32 send-configuration panel extends the full panel base class, so it carries seven empty lifecycle overrides (grants, help, timer, print, edit, selection, deselection) that do nothing. This is boilerplate that hides what the panel actually does. It should become a plain flat panel, matching other tab content in the area/RTZ windows, with its send and version-saving behaviour unchanged.

Right now RTZ32_PanelSend_Configuration extends ArticPanel. Its only real work is building the send view and saving versions, with a FlatToast when a version cannot be saved. Apart from that it overrides grants, help, timer, print, edit, selection and deselection, and every one of those bodies is empty. The panel gains nothing from taking part in the ArticPanel lifecycle. ArticFlatPanel is already used for tab content elsewhere: WindowArea_RTZ imports it, and its cast of the selected tab to ArticPanel in its selection override is going away. So I'll make this class extend ArticFlatPanel, switch the import, and delete the empty overrides.

The risk is any caller that treats this panel as an ArticPanel, for example a cast of the selected component or calls to selection() or edit(). Those callers still need a look across the project. Since the overrides were empty, removing the calls changes no behaviour, but a leftover cast would fail to compile or throw at runtime. A check should confirm that the panel still opens in each SEND_MODE (NO_ACTIONS, NO_PREVIEW, PREVIEW) and still shows the toast when a version save fails.